In the スパイダー＋ game, the hand that marks the keyboard-selected column does not reliably sit on that column's last card. When a column grows long, or on column 8 where the cards are stacked more tightly, the hand can land away from the bottom card. The hand should always point at the last card of the active column, so players using the D-pad can see what they are about to move.

The hand (Finger.gif, drawn 16 px wide and mostly yellow) probably gets its vertical position from a formula that assumes the normal card spacing. That is fine for short columns. Once a column is long enough to be squeezed, or on column 8, which has its own tighter layout, the real position of the last card no longer matches that formula, and the hand drifts. The fix is to have a single function, columnY(column), return where a column's last card actually is, using whatever compression applies to that column. Both the hand drawing and anything else that needs the bottom card's position should call it, so the hand cannot disagree with the cards. The card-drawing code probably needs to share that spacing logic rather than keep its own copy, and that needs a look.

The test starts game 14 and fills tableau rows 5 through 15 of columns 1 and 8, so both columns become long. It then moves right to column 1, and after DOWN then LEFT expects activeColumn to be 8. On each column it samples a pixel 16 px into the column and 28 px below columnY, and expects strong red with little blue, meaning the yellow hand is drawn there. This ties the hand to columnY on a long, squeezed column and on column 8's tight one.